In H5BridgeImpl, the overrides sendDataWarpToWeb and monitorBridgeLog take parameters named p0, p1 and p2. These names say nothing about what each argument is, which makes the bridge hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now sendDataWarpToWeb forwards p0 and p1?.toString() to messageSender.sendEventToH5 and never uses p2, the H5CallBack. monitorBridgeLog has an empty body. The only thing wrong is readability. Judging by how they are used, p0 is the event action, p1 is the JSON payload, and p2 is a callback. For monitorBridgeLog I take the trailing String to be a log type. That reading is probably right, but I should still check it against the interface declaration. I'll rename them to action, data, callback and action, data, type.

This is a rename and nothing else. The null handling stays as it is: a null JSONObject still goes through as null and not as the string "null", as the existing comment says, and the callback is still never invoked. Kotlin allows override parameter names to differ from the interface's. Callers that use named arguments on the interface type are not affected. Any call site that names these parameters on the concrete class would need a look. A quick test should confirm that sendEventToH5 gets the same action and either the JSON string or null.